Root detection reports every device as rooted through the su-binary check. That check treats any command result as proof that su is present, even when the check prints nothing. It should report su only when the command actually outputs something, so non-rooted devices stop being flagged.

Today hasSuBinary runs SuCheckCommand.check_su_binary through ShellRunner and returns true whenever runCommand gives back a non-null result. Per the comment I am adding, that command is a "which su" lookup, which prints a path only when su exists. I expect runCommand returns a list of output lines, probably an empty list rather than null when the command prints nothing. If so, the null test passes on a clean device and the method wrongly reports root. I should still check runCommand to confirm what it returns in each case.

The fix is to keep the result as an ArrayList and return true only if it is non-null and not empty. That treats the "no line printed" case as no su. I keep the null guard in case runCommand does return null on failure. The existing catch block and whatever the method returns after it stay as they are. A test should pin down three cases: empty output means false, a single path line means true, and null means false.